After a photo is picked from the gallery on the second photo screen, the fragment has no way to carry on. It should show an interstitial ad, then open the OCR result screen or the crop screen, depending on where the picked photo sits in the gallery view model.

PhotSecondFragment already observes the gallery view model's progress through a TtsInitListener. It has no entry point that, once a pick lands, shows the interstitial and moves on. There are two flows. In one, the picked photo sits directly in the gallery view model and the user should land on the OCR result screen. In the other, it sits in the view model's photo list and the user should land on the crop screen. So I'm adding two small public methods, navigatePhotoScreen and switchPhotoFragment. Each launches a coroutine on Dispatchers.getMain() in the view lifecycle's scope, obtained via AppConfig.scopeOf. The suspend bodies live in separate callback classes, PhotSecondAdDisplay and PhotSecondAdDisplayAlt, rather than inline, which matches how the project already splits out listeners.

Tying the launches to getViewLifecycleOwner() means they are cancelled when the view is destroyed, so navigation can't fire into a dead view. That scope only exists while the view does, so these methods should only be called while it is alive. The two ad-display bodies still need writing. The ad-dismiss path goes through a new AdDismissCallback, which routes mode 0 or 1 into PhotSecondCallback. It calls PhotSecondCallback with TRUE whatever it receives, so navigation proceeds whether or not the ad was shown. A test should pin down that each method ends on the right destination both when the ad is shown and when it is not.